Several entries in the home screen's left drawer (share, rate, feedback and help) do nothing when tapped, so users cannot export, rate the app, send feedback or reach help from there. When Google+ is not offered, the community entry opens an email draft instead of the app's Facebook page. Pressing Back while a recording is running should stop the recording before anything else. The widget's "new note" shortcut should open a blank note editor directly. The note menu adapter should also talk to its host through a listener rather than holding the activity itself.

Today the click handler for the community entry checks `AppUtils.shouldUseGooglePlus`. When that is false, it calls `AppUtils.sendEmail(this, "")`. Email is already what feedback is for, so that branch should open the Facebook page through `AppUtils.openFacebookPage(this)`. Feedback then gets its own drawer entry. The view click switch handles `allTagLayout`, the classify buttons, the settings-style entry that closes drawer 3 and opens fragment 8, and `shake_button`. It has no case for `home_left_share`, `home_left_rate`, `home_left_feedback` or `home_left_help`, so taps on those fall through silently.

I'm wiring the four entries to behaviour the activity probably already has. Share calls `exportWithPermission()`, so the permission check stays in one place. Rate calls `openWebsite()`. Feedback calls `AppUtils.sendEmail(this, "")`, which is the call moving out of the community branch. Help starts `AgentActivity.createFragmentIntent(this, 7)`, using the same fragment-intent pattern as the other drawer entries. The existing entry for fragment 8 closes the drawer first, but these new cases do not, so whether they should is worth a quick look. Tapping "all notes" now calls `mainPresenter.resetToAllNotes()` in place of `selectAllNotes()`, which matches how the presenter names that action now. I still need to confirm it also clears any tag filter, since `currentTag` is set to -1 just before the call.

On the widget path the stag state used to come from `mainPresenter.getStagState()`. It now comes from the activity's own `getStagState()`. The locked-edit route for `widgetInfo` keeps its shape: it calls `Integer.parseInt(this.widgetId)`, which throws on anything but a decimal string, then clears `widgetInfo` and removes the `widget_info` extra. When `widget_id` is -1, the shortcut used `createFragmentIntentWithIds(this, 1, -1, stagState)`. That is a fragment route, not the editor, so it moves to `createEditIntent(this, 1, -1)` and no longer passes a stag state. I should check that the edit screen treats -1 as "new note".

For Back, the handler acts only on keyCode 4 with a repeat count of 0. Its first check is `getSearchMode() == 1`, which calls `exitSearch()`. I'm replacing that first step with `getRecordState() == 1`, which calls `stopRecordingFromUi()`. This stops a press during recording from falling through to the selection or exit logic. The rest of the chain stays the same: `finishActionMode()` when the selection state is 1, otherwise a toast, with a second press within 2000 ms finishing the activity. Search no longer has a step here, so I need to check whether search is exited some other way now.

In setup, `noteMenuAdapter.setMainActivity(this)` becomes `setListener(this)`. That means MainActivity has to implement whatever listener interface the adapter declares. The other adapters already call back through a `listener` field, for example `listener.setPosition(position)` and `listener.onTagClicked(tag.name, id)`, and those changes come with field renames in the note and tag item classes. Those renames and the presenter's new method names have to land together, or this file won't compile.

Tests should cover these cases:
- Each of the four drawer entries launches the expected action.
- With `shouldUseGooglePlus` false, the community entry opens the Facebook page, not email.
- With the record state at 1, Back stops recording and neither finishes the activity nor ends selection mode.
- A `widget_id` of -1 starts an edit intent for a new note.
- A `widget_info` launch still starts the locked edit and removes the extra afterwards.